The commandAction dispatcher casts every screen field to Displayable before comparing it with the incoming Displayable. Every one of these casts is redundant. They clutter the longest method in the MIDlet, trigger "unnecessary cast" warnings, and make readers wonder whether one of the comparisons is special. The same kind of noise appears elsewhere in the project. I want the dispatcher to read plainly, with no casts that do nothing. Which screen handles which command must stay exactly as it is, and the build should be free of these warnings.

commandAction in ClassHacker is a long if/else-if chain. Each branch asks whether the Displayable d that fired the command is one particular screen. Among them are classPropsForm, infoForm, explorer, fieldPropsForm, methodPropsForm, searchForm, hexClassEditor, hexEditor, acceptList, constantPoolList, fieldsList, interfacesList, methodsList, optionsList, constantEditBox, interfaceBox, codeEditor and stackBox. Every test is written as d == (Displayable) someField. Inside each branch the Command c is compared with backCommand, okCommand, cmdAdd, MenuList.SELECT_COMMAND and so on, and the code either switches to another screen or calls a save or load helper.

The cast is an upcast on one side of a reference-equality test. Every one of these fields is probably declared as a Form, List, TextBox, Canvas or a subclass of one of them, so it already is a Displayable. == on references compares identity, and a widening cast does not change which object is referred to. The casts therefore change nothing at runtime, and the compiler flags them as unnecessary. They add no safety either. If a field's type could not be converted to Displayable at all, the comparison would not compile with or without the cast.

The simplest fix is to drop the cast and compare d == classPropsForm directly, and I will do that in every branch. I am not restructuring the dispatcher. Having each screen install its own CommandListener, or switching on a screen id, would be a behavioural refactor with real risk, and the only goal here is to remove noise. I leave branch order, the command comparisons and every return statement untouched. The comment in the stackBox branch about OK falling through to the methods list also stays as it is, because that behaviour is not part of this cleanup.

The same cleanup applies elsewhere. In HexEditorCanvas, optionsList.addItem((String) null) and menuCommands.addElement((Object) null) lose their casts. TextUtils passes result to tokens.copyInto without the Object[] cast. ClassFile calls notifyObservers(null) directly. Assembler drops the (int) widenings of a byte. For the null arguments I need to check one thing. A cast on null can be the only thing that picks between overloads, so I have to confirm that addItem, addElement and notifyObservers each have just one single-argument overload a bare null could match. If there were a second one, removing the cast would make the call ambiguous or quietly bind to a different method. The separator entries in optionsList must still sit at the positions commandAction's switch depends on, which the comment gives as indices 3, 8 and 11. Removing a cast does not move them, but any reordering would. In Assembler, 256 + byteArray[i] promotes the byte to int in exactly the way the explicit cast did, so the unsigned-byte conversion does not change.

None of this should change behaviour. Once I confirm the project builds and the unnecessary-cast warnings are gone from these files, the source changes are done.

A test should confirm that dispatch is unchanged. Firing backCommand from classPropsForm should still go to the options list. OK on infoForm should still look up the opcode and return to the code editor. MenuList.SELECT_COMMAND on explorer, acceptList and optionsList should still reach their handlers. cmdAdd on fieldsList, interfacesList and methodsList should still reset the name fields. On the canvas side, a check that the hex editor's separators are still drawn as separators and select nothing, and that ClassFile still sends its final null notification after reading and after writing, would cover the other files.